Logging in with Alipay or WeChat on the login screen is broken for accounts that are not yet linked to a phone number. The app goes straight to the home screen instead of asking the user to bind a phone. Third-party login should follow the full flow: when the backend says the account has no phone, open the phone-binding screen; otherwise store the session and continue home. A cancelled or failed authorization should leave the user on the login screen.

Today `getZFB` posts to `passenger/auth/alipayUserLoginAuth` with the generic `response<String>` helper and passes the returned string to `PayAndAuthUtils.zfbAuth`. Any non-empty result then goes to `wxLogin(it, "2")`. `wxLogin` also uses `response<String>`, and its success block only starts `MainActivity` and finishes. It never looks at what the login call returned. So a reply saying the account has no linked phone (the tests treat it as code 3001) is handled like a normal login, and the user lands on the home screen unbound. The generic helper only hands over data, so I can't branch on the result code inside it.

I'll route both calls through `defaultScheduler()` and dedicated subscribers. `ZfbAuthSubscriber` will handle the auth parameters and launch Alipay. `WxLoginSubscriber` will get `wxInfo`, `openId` and `type`, so it can open `BindPhonActivity` with what binding needs, or save the token and go home. I still need to check that these subscribers accept the constructor arguments I pass. Tests should pin down several things: a 3001 reply opens `BindPhonActivity` and sends the Alipay user id as `openId`. After binding with a code, the user reaches `MainActivity` with the token stored. A cancelled Alipay or WeChat reply keeps the login screen open.